In the collected-articles list, rows are recycled. A row whose item has no avatar URL keeps showing the previous item's avatar. An item with no images either crashes the list or leaves a stale picture in place. Rows should always show what belongs to the current item: the default avatar when there is none, and no article picture when the item has no images.

In CollectAdapter.getView the avatar is loaded with Picasso only when the URL is non-empty. Nothing else touches the ImageView, so a recycled row keeps whatever it last showed, and a request that is still in flight for the old item can land later. I will add an else branch that cancels any pending request on viewHolder.avatar and sets the default drawable. The other adapters are getting the same treatment, so the behaviour stays consistent.

The first image has two problems. vo.getImages() can probably be null, and endsWith then throws. I will treat null as an empty string. For an empty string, TextUtils.split returns an empty array, so imgs[0] would throw. Loading null into Picasso cancels the pending request and clears the target, so passing null when there are no images both avoids the crash and blanks the stale picture. I prefer this to hiding the view, because it keeps the layout untouched. The trailing-comma trim still covers inputs like a single comma.

A test should check that:
- a recycled row with an empty avatar shows the default image;
- a null or empty images value does not throw and leaves img cleared;
- "a.jpg,b.jpg," still loads a.jpg.